The multi-city flight adapter works, but it is hard to read and review. Nearly every call wraps its arguments in casts it does not need, such as `(Object)`, `(String)`, `(CharSequence)` and `(Context)`. Visibility is set with bare numbers like 8 and 0 instead of named view states. Anyone changing the row binding or click handling has to work through this clutter to see what the code does. I want the adapter cleaned up into ordinary, idiomatic Android Java. Its behaviour should be exactly the same: the same callbacks, positions, flags, texts, styles and visibility states.

The adapter builds one row per multi-city leg. The ViewHolder constructor styles the header, date and heading texts and sets the localized titles. It also registers itself as the click listener for the departure container, the arrival container and the date container. bindFlightData fills in the header number and the airport cities, shows or hides the date and the empty-date placeholder, and shows or hides the delete button depending on canDeleteFlights. The click handler sends departure clicks to onAirportClicked with TRUE or FALSE, arrival clicks to onAirportSelected, and date clicks to onFlightDateClicked. All of that logic is fine. The trouble is readability: nearly every argument carries a redundant cast, and visibility is written as 8 and 0.

The cleanup is mechanical, and I want it to stay that way. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take (Object, String), so casting the argument to Object or casting a string literal to String adds nothing. Calls to invoke on the raw Function2 and Function3 accept Object, and an int from getAdapterPosition() autoboxes to Integer without the explicit `(Object)`. The `(Context)`, `(ViewGroup)`, `(boolean)` and `(LayoutInflater)` casts in onCreateViewHolder only restate the declared types. The same goes for `(int)2` and `(String)"dd MMM yyyy"` in the parseDate$default call. I replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, and View is already imported and used in this file for View.OnClickListener and the local View variables.

Some casts have to stay. `(String)dateParts.get(0)` reads from a raw List, and `(MultiCityData)flight` narrows from Object. The generic casts on the callback fields in the constructor convert the wildcard parameter types to the field types. Removing any of these would break compilation, so I leave them and do not try to generify the raw types in this pass. That would be a bigger refactor and could change how the callbacks are typed at call sites.

The part that needs care is the `(CharSequence)` casts on setText. TextView.setText has a CharSequence overload and an int resource-id overload. If formatPlaceholders, getDepartureSubTitle, getArrivalSubTitle, getLocalizedString or formatLocalized returned something other than a String or CharSequence, removing the cast could either fail to compile or resolve to a different overload. I expect these all return String, but I still need to check their signatures before dropping the casts. The same applies to StringsKt.split: with an explicit `new String[]` the String-delimiter overload is the only match, as long as getDateUIString returns a String.

Nothing outside this class should need to change, because no signatures change. The import list probably stays as it is, since LayoutInflater, Context and View are all still referenced. I should also make sure that the existing comments, the early return in the delete branch, and the behaviour that updateFlights documents all stay untouched.

A test should pin down the behaviour that a careless edit could alter. When canDeleteFlights is true, the delete button must be VISIBLE and wired to the holder. When it is false, the button must be GONE. A leg with a current date must show dateSelectedContainer and hide emptyDateText, and a leg without one must do the reverse. The switch icon must always be GONE. A departure click must call onAirportClicked with the adapter position and TRUE or FALSE, and an arrival click must call onAirportSelected with the adapter position. The header must show the position plus one. Snapshotting these before and after the change is the real guarantee that the cleanup is purely cosmetic.